On the maintenance search screen, loading more results uses whatever is currently typed in the search box, not the query whose results are on screen. If the user edits the box and then scrolls, pages from a different search get appended to the list. A failed load-more also loses its page, so the next attempt skips it. Load-more with an empty query shows a toast but never ends the loading state. Loading more should always continue the list that is shown.

Right now `search(type)` reads the query from `etSearch` on every call, for both refresh (type 2) and load-more (type 1). A refresh replaces the adapter data with `setNewData`. A load-more appends with `addData`. Because the text is re-read each time, a load-more after the user has edited the box asks for page `mCurrentPage` of a new query and adds it to the old list. The page counter has its own problem. The comments say a load-more advances it before calling `search`, which I still need to check in the load-more handler. That advance is never undone when the request errors or returns no usable result, so the next load-more skips a page. The empty-input branch returns right after the toast without calling `handleRefreshOrLoad`, so a load-more leaves the footer spinning.

I'll keep the query of the list on screen in a new field. I set it only when a refresh succeeds, next to `setNewData`, because that is when the list actually changes. Setting it at request time would point load-more at a query whose refresh may have failed. For type 1, `search` uses that stored value instead of the edit text. On error, on an empty result, and on the empty-input path, I decrement `mCurrentPage` for load-more. The empty-input path also calls `handleRefreshOrLoad(type, false, refreshLayout)` so the load state ends.

Edge case: a load-more before any search has succeeded finds the stored query empty. It then shows the toast and finishes cleanly. Tests should check three things. A load-more after editing the box requests the old query at the next page. A failed or empty load-more, when retried, asks for the same page. A load-more with no shown query ends the loading state.